The social-feed post model exposes misspelled accessors: getCPostTile, getCThumbnailmage and getClmage, a lowercase L where an I belongs. They are confusing to read and easy to get wrong. The Java names should be spelled correctly, while the JSON sent and received stays exactly the same.

In Result, the fields cPostTile, cThumbnailmage and clmage and their getters and setters copy the server's JSON keys, typos included. The adapter, AnnouncementListActivity and the feed test all call those misspelled getters. The Java names only need to match the wire format because of how they were first written. The @SerializedName annotations already bind each field to its JSON key, so I can rename the fields to cPostTitle, cThumbnailImage and cImage without changing what Gson reads or writes. The annotation strings keep their odd spellings, since those are the server's keys.

The Parcel constructor and writeToParcel use the same field order, so renaming them one for one keeps the parcel format the same. Every caller has to switch to the new names. That means SocialMediaAdapter, the edit-post dialog in AnnouncementListActivity, and the SocialFeedTest assertions on getCThumbnailImage. Other callers probably exist and still need a search. The test should keep checking that a photo post carries its URL and that a text-only post has an empty thumbnail.